The opinion-poll attach screen for single and multiple choice is hard to read and maintain. Its action bar, image-picker dialogs and attachment upload chains call one-letter methods such as a, b and c, whose meaning is unclear. Its injection setup also does not match the other custom-message screens, which are moving to one shared component. I want this screen to use the readable, standard method names, and to set up injection the same way as its sibling screens. The screen should behave as it does now: back navigation, the image source dialogs, and background and option image uploads.

Right now, in preCreate, this activity builds CustomMessageComponent2 through newBuilder().dataManager(getDataManager()) and then calls a generic inject(this). In onCreate it enables the up button with getSupportActionBar().a(true). Its two image-source pickers, one for the question background and one for a poll option, build an AlertDialog.Builder with .a(title), .b(cancel, null), setAdapter(...) and .c(). The two upload paths chain .a(new RetrofitTransformer()), .c(hide-progress) and .a(success, error) on apiService.uploadAttachment. None of these letters says what it does. The sibling screens are changing in the same way: AttachLikeDislikeActivity, AttachAggregationActivity, LikeDislikeResponseChartActivity and CustomFormPeopleResponseActivity are all moving to CustomMessageComponent2.builder().dataComponent(getDataManager()) with one named inject method per screen.

For injection I follow that shared shape: builder(), dataComponent(getDataManager()), build(), then injectAttachSingleMultiChoice(this). I use the per-screen method name instead of keeping a generic inject overload, because every sibling now names its own target. Reusing one inject name would break that pattern. The component still needs a look to confirm it declares this method and accepts the data manager through dataComponent.

The action bar call becomes setDisplayHomeAsUpEnabled(true). In both dialogs, .a becomes setTitle, .b becomes setNegativeButton with R.string.cancel and a null listener, and .c becomes show(). I leave setAdapter and its lambdas alone, so onQuestionImageOptionSelected and onOptionImageOptionSelected still get the taps. isBackgroundImage is still set to true right after the background dialog opens. Its comment says it stays set until a background upload succeeds, and I am not changing that flow.

The upload chains are the delicate part. The first .a becomes compose(new RetrofitTransformer()), which matches how AttachAggregationActivity already reads. The middle .c carries the hide-progress callbacks, hideOptionUploadProgress and hideBackgroundUploadProgress. The sibling screens rename their equivalent step to subscribe, and I follow them. The trailing .a(success, error) stays as it is for now. Whether this chain still compiles and still hides progress on both success and failure needs a careful check before I rely on it. disposeUpload() still runs first in both paths, so a slower earlier upload cannot report into the current state. uploadDisposable is still the handle that gets disposed.

A test should open each image picker and check that it shows the title, a working cancel button and the adapter entries, and that a selection reaches the right handler. It should check that the up button is shown. It should run an option upload and a background upload against a stubbed apiService, in both the success and error cases. The progress indicator must be hidden in every case, and only the success path should call onOptionImageUploaded or onBackgroundImageUploaded. It should also start a second upload before the first one finishes, to confirm the first result is discarded.